Opening a fiction in this app does not use our native reader. A /fiction link that names a chapter (cid) should also open that fiction at that chapter. Otherwise users who follow a chapter link land in the wrong place.

Right now LorsazaApp's init only assigns mDelegate to AppBridgeImpl. Nothing in the app tells the shared FictionReader how to open a fiction, so I want to set FictionReader.opener in the same place. It is set at construction, so it exists in every process before any activity asks for it. The opener launches FictionNativeReaderActivity with the activity and the fiction. For the chapter, I read OptionalUrlRouter.pendingChapter, which is probably set when a /fiction?cid route is handled. I use it only if its first element matches fiction.id, and I clear it whether or not it matches. That way a stale chapter from an earlier link can't leak into a later, unrelated open.

When no chapter is pending, launch gets null. I expect the reader then falls back to ReadProgressStore's last chapter and paragraph, though that needs a check. I also need to confirm that launch accepts a nullable chapter id. Tests should cover three cases: a matching pending chapter opens that chapter, a mismatched one is ignored, and in both cases pendingChapter is null afterwards.